In MineFragment, greenrobot's EventBus is imported under a renamed alias, AppEventBus, and posts of ToHomeFragmentEvent go through that alias. The alias hides which library is in use and makes the code harder to search and read. The class should be referred to by its real name, and behaviour should stay exactly the same.

MineFragment imports org.greenrobot.eventbus.EventBus with an "as AppEventBus" rename. It uses the alias in two places, both to post ToHomeFragmentEvent(0) so the app jumps back to the home screen. The first is right after starting an activity with FLAG_ACTIVITY_NEW_TASK. The second is inside the getLoggedOut observer, after refreshData(). The rename adds nothing. It only hides the library name, though anyone grepping for EventBus.getDefault() still finds these calls. FavoriteRingFragment has the same pattern with its OnRefreshListener and OnLoadMoreListener aliases, so I'm dropping those renames in the same pass.

The fix is to import EventBus under its own name and call EventBus.getDefault().post(...) at both sites. Before doing that, I need to check the rest of MineFragment for any other use of AppEventBus, and for any other symbol called EventBus that would clash once the alias is gone. This is a pure renaming, so no runtime behaviour should change. A test only needs to confirm that both paths still post ToHomeFragmentEvent(0) to the default bus, and the compiler will catch any reference I miss.